When a characteristic write in GattWriteCommand fails, either because the stack returns a non-zero status or because it throws, the failure is only logged. The caller's callback never hears about it and can wait forever. Failed writes should be reported to the callback as errors so callers can react.

Right now execute calls the three-argument writeCharacteristic and checks the returned status code. Zero means success. A non-zero code is written to Logger2 together with the hex data and then dropped. Any Throwable from the stack is caught so the caller does not crash, but it is also only logged. In both failure paths the command never reaches onError or onComplete, so a queue or caller waiting on the result probably stalls. A non-zero status most likely means no GATT callback will arrive later either, so nothing else will finish the command.

The fix is to call onError in both branches. For the status code I wrap it in an IllegalStateException whose message includes the code. The caught Throwable is passed on as it is. I keep the catch, so the no-crash behaviour stays, and I update the comments to match. I still need to check that onError is safe to call synchronously from execute, and that it cannot also fire later from a GATT callback and produce two error reports. Tests should check that a non-zero result triggers exactly one onError carrying that code, that a thrown exception is passed through, and that a zero result does not call onError.